The pie chart component calls the charting library through short, unclear method names (description.g, pieDataSet.a, a_2.a and similar) and imports from a package whose purpose cannot be told from its name. This is hard to read and review, and it probably does not match the public API of the chart library the project builds against. The component should use the library's named, documented calls so that every setting reads plainly, while the chart looks and behaves exactly as it does now. The bar chart component and the chart config beans need the same treatment.

The pie chart component sets up a PieChart, applies an optional description, a hole radius, series data and centre text. Every call into the chart library goes through a one- or two-letter method: description.g(false) to hide the description, chart.getLegend().g(false) to hide the legend, description.a/e/l for text, colour and size, and a run of pieDataSet.c/a/f/i/b calls for the data set. Colours are parsed with a_2.a(color), and the icon offset is built with new g(0f, 40f), both imported from com.github.mikephil.charting.h. Nobody can tell from those names what is being configured. They probably also fail to resolve against the standard MPAndroidChart artifact, whose public API uses names such as setEnabled, setText and ColorTemplate.rgb.

The fix is to express each call in the library's named API while keeping the arguments exactly as they are. From the argument types and the surrounding comments, the mapping reads as follows. g(false) on Description and Legend is setEnabled(false). On the description, a, e and l are setText, setTextColor and setTextSize, and K() is isEnabled(). On the PieDataSet, c(false) is setDrawIcons, a(MPPointF) is setIconsOffset, f(5f) is setSliceSpace, i(0f) is setSelectionShift, b(false) is setDrawValues and a(list) is setColors. On PieData, b(11f) is setValueTextSize and c(Color.WHITE) is setValueTextColor. The helper a_2.a becomes ColorTemplate.rgb, and g becomes MPPointF. The imports then move to com.github.mikephil.charting.utils.

I could keep the short names and put a thin wrapper around them. That would only hide the problem and leave the code tied to whatever exposes those names. Going straight to the named setters is simpler, needs no new types, and makes the file match how the bar chart component already calls desc.setText and ColorTemplate.rgb in places.

Behaviour should stay the same, including the quirks the comments describe. A null entry in series.getColors() is still skipped, so later colours shift one slice earlier. Each chart.setData call still replaces the previous one, so only the last non-null inner list of the last series is shown. The description is still applied only when the bean is non-null, enabled and has text. ColorTemplate.rgb is now used in three places: the data set colours, the centre TextView colour and the ForegroundColorSpan. I should check that it accepts the same colour string format the beans carry, probably "#RRGGBB".

Other code has to move with this. MPBarChartComponent has the same kind of calls on the X axis, the left axis, the description and the BarDataSet. Those become setDrawGridLines, setGranularity, setDrawAxisLine, setTextSize, setAxisLineColor, setAxisLineWidth, setAxisMinimum, setAxisMaximum, setDrawIcons and setColors. The beans also need fixing. ChartsXAxisesBean.axisLineWidth is read into a float and compared with 0, so it becomes a float. ChartsCenterTextBean.lineSpacing is cast with (int) for topMargin in the pie component, so it becomes a float too. The JSON parsing of those fields should still get a look, to confirm numeric input deserialises cleanly.

A test should pin down the rendered configuration rather than the method names. With a null description bean the description stays disabled, and the legend stays disabled. For a sample series, the data set draws no icons or values, has an icon offset of (0, 40), a slice space of 5 and a selection shift of 0. The value text is size 11 and white. The colour list skips nulls and parses hex strings correctly. Centre text gets the parsed colour and a top margin equal to the truncated lineSpacing. A compile against the library dependency also needs to pass.